When a drawing-panel dropdown in the toolbar is refilled, its key and mouse listeners pile up on the toolbar, so each press runs the handler more than once. Also, the dropdown's disabled icon uses the normal image rather than the action's disabled image. Both should behave correctly.

In DrawingPanelContributionItem2, each fill adds getToolItemListener() to the parent toolbar for SWT.KeyDown and SWT.MouseDown. The toolbar outlives one fill, so after a refill the same listener is registered twice and the handler fires twice per press. The simplest fix is to remove those two registrations just before adding them again. SWT's removeListener does nothing when the listener is absent, so a first fill is unaffected, and the toolbar ends up holding exactly one copy. This assumes getToolItemListener() returns the same instance each time; that still needs checking. Tracking an "already added" flag would also work, but it can go stale if the toolbar is replaced.

Separately, the DropDownAction built for the menu gets this.action.getImageDescriptor() as its disabled image, so a disabled dropdown looks enabled. I'll pass getDisabledImageDescriptor() instead. The sibling DrawingPanelContributionItem needs the same two fixes. A test should refill the toolbar, press a key, and check that the handler runs once.